The earnings list adapter no longer compiles against the reworked recycler base classes. It still calls helpers that it used to inherit: a dp-to-px conversion for the gift icon size, a colour lookup for the amount text, and the old click-listener registration in its view holder. The adapter should build again and behave as before. Gift icons should load at 22dp, negative amounts should show in white, other amounts in the brand purple, and item taps should still reach the listener.

EarningsAdapter used to lean on helpers from its base: dp2px(22f) sizes the gift icon passed to ImageLoader.load, getColor picks the price text colour, and the view holder's init calls setClickListener(this). The sibling adapters (BalanceAdapter, CoinChargeAdapter) are moving to setItemListener, and their holders now call itemListener.invoke in place of clickListener(). So setClickListener is probably gone from the shared holder API, and the inherited dp2px/getColor are probably gone too. I won't recreate those helpers in the base class. The adapter already holds a constructor `context`, so I can call context.getColor directly, and for the icon size I can use DimenUtil.dp2px(context, 22f) with an import of utils.DimenUtil. Both calls need to give the same values as the old helpers so the layout doesn't move.

Nothing else in the adapter changes. The sign-based formatting stays as it is: the minus branch prints String.format("%.2f") and zero or positive amounts get the "+ " prefix. The gift icon is still hidden when the URL is null or empty. I still need to check that the holder's click handling in this file works with the renamed listener accessor the way the other adapters do. A test should render a negative and a positive row and confirm the text colours and the "+ " prefix, check that a missing icon gives GONE, and check that a tap still reaches the adapter listener.